The GraphQL reader helpers for the IxroRix board and filter query are typed against the unclear single-letter reader types `p` and `p.a` from `e.d.a.g.t`. That makes them hard to read and maintain. They should use the Apollo runtime's named response reader types instead, and parse exactly as they do now.

Right now BoardModuleContentReader is a Function1 from the type `p` to GetIxroRixAndFilterQuery.BoardContent. It does nothing but call BoardContent.invoke(reader), the same path BoardContentMapper takes. Its siblings do the same: the Filter, Board, Paging, Data1, WorkContent and BoardModule readers, and the list-item readers that call `p.a.b(...)`. None of them say what role the reader plays. I plan to import com.apollographql.apollo.api.internal.ResponseReader and make it both the Function1 input type and the invoke parameter. The body still delegates to BoardContent.invoke, so parsing does not change.

A typealias would keep the odd names in place. Switching to the real type makes the signatures match what the mappers will implement as ResponseFieldMapper in place of `n`. The companion objects' invoke methods probably need to accept ResponseReader as well, and I still need to check that. Every file has to move together, including the list readers, which will then call ListItemReader.readObject instead of `p.a.b`. Otherwise the function values won't type-check where they are passed. A test should parse a BoardContent response through this reader and through BoardContentMapper and check that the results are equal.